Across the app, calls to setVisibility and Toast.makeText pass bare integers (0, 1, 4, 8) instead of the named Android constants. That makes the intent hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

In AtualizacaoWSActivity the confirmation dialog's checkBox gets setVisibility(0), which is View.VISIBLE. The no-connection toast uses duration 1, which is Toast.LENGTH_LONG. Other files follow the same pattern: 4 for INVISIBLE, 8 for GONE, and 0 for LENGTH_SHORT. Some of them carry comments like "Toast duration 1 is LENGTH_LONG" just to explain the number. Nothing is broken. The point is readability, and the fact that a wrong literal would compile silently. Using the constants also lets lint's @IntDef checks catch mistakes. I'm doing a one-for-one substitution rather than adding helper wrappers, so behaviour is unchanged.

This file probably already imports View and Toast. It uses Toast directly, and its other imports need a look. ActionCallback needs an android.view.View import added. Each mapping has to match the literal exactly: 0 to VISIBLE for views but LENGTH_SHORT for toasts, and 1 only ever to LENGTH_LONG. No new test is needed beyond the build still passing and the existing UI behaving the same.